Some local names in the service screen's response handling mislead readers. A local banner list is named like a member field, shadowing the convention, and the failure callback's boolean is named vaguely. Renaming them makes the code easier to follow, with behaviour unchanged.

In the success handler of ServiceFragment2, the banner list taken from serviceResponse.getBanner() sits in a local called mListBanner. The "m" prefix marks member fields, so a reader sees it next to the static sListBanner and may take it for a field of the fragment. I'll call it banners. The null check, the clear and the addAll on sListBanner keep the same logic. The onFailure override names its boolean errorType. That reads like an enum or code, not a flag. I'll call it isNetworkError and pass it through to super.onFailure under that name. That name is probably what the flag means, but it is still worth checking against the base callback before settling on it.

This is naming only. No control flow changes, so there is nothing new for a test to cover beyond what existing tests already check. The sibling fragments get the same kind of cleanup in their own renames: name to appUrl in ServiceFragment's item click, and operateResponse to operateItem in MineFragment. That keeps the naming consistent across these screens.